The conditions in this J2ME timer code are written in roundabout ways: an if with an empty then-branch and the real work in else, loops written as `while (1==1)`, a double-negated soft-key test, and a bare hex mask for clearing the sign bit. The same kind of thing shows up in a companion module, which has a shift-based mask and a numeric drawing anchor. Readers have to decode each one by hand. I want these expressions to say what they mean directly, with behaviour left exactly as it is.

Several spots here read badly without being wrong. In softkey, the Siemens check has an empty then-branch and sets bl to 9999 in the else. That is just "if the platform does not start with Siemens", so I negate the test and drop the empty branch. The infinite loops in norm, menu1 and the choice-4 branch are written `while (1==1)`. Writing `while (true)` says the same thing plainly, and a true literal is also the usual idiom for a loop that never ends on its own.

The wait loop in sor uses `0 == (a | b) == false`. Because == is left-associative, this compares a boolean with false. It is true exactly when the OR of the two soft-key results is non-zero, which fits the comment about either key being down. `!= 0` keeps that meaning in one step. I have to keep the bitwise | rather than switching to ||, because || is not defined for int operands in Java. Both softkey calls still run in their original order. The random value in sor masks with 0x7FFFFFFF, which equals Integer.MAX_VALUE. Naming the constant makes the sign-bit comment line up with the code, and the result still falls in 0..29999.

The same clean-up belongs in the companion module. Its scramble masks are `-1>>>1`, which also equals Integer.MAX_VALUE. Its logo draw passes the anchor 20, which should become Graphics.TOP|Graphics.LEFT, and that needs the Graphics import. None of this should change behaviour. To test it, I would check that softkey still yields -1 or 0 in the same cases, that non-Siemens platforms still get bl of 9999, and that the sor prompt still exits when either soft key is pressed.